Document scanning does not run through the shared scan flow: the document engine still uses the old engine, callback, cache and result-bundle interfaces, so it cannot be used for the DOCUMENT scan type. Document scans should work like the other types. A result replayed from the cache must be marked as such, so it is not written back into the cache.

Right now DocumentScanEngine overrides execScan. It clears the cancelled flag, then reads ScanResultCache.getCached(119). Only a null cache starts a fresh scan. Any cached result, even an empty one, goes out on Dispatchers.IO through callback.onScanCompleted, with a bundle from ScanReport.ScanBundles.helper.build(true). The listener side now expects an onResult callback. It writes to the cache only when ScanBundles.helper.isDataFromCache(result) is false, so a replay has to carry a bundle that says it came from the cache. I am moving the engine to the current contract instead of adding adapters between the old and new names. That means overriding scan, reading the cache through ScanResultCache.instance, calling onResult, and building the replay bundle with ScanBundles.helper.createCacheBundle(true).

I keep the existing behaviour as it is: the cancel reset at the start of each scan, the null-only check that starts a fresh scan, and delivering empty cached results. The fresh-scan path still needs a look, to make sure it uses the same callback and does not mark its results as cached. The ScanEngine interface and any other callers of execScan probably change along with this. A test should check three things. A cached replay reaches onResult and is not stored again. A null cache starts a fresh scan. A cancel issued before scan is called has no effect on that scan.